In the DCB event dispatcher, the import of MigrationFinisher sits at the end of the import block, after the reactor imports. It should sit with the other io.obrelia.axonserver.enterprise.event imports, so the file follows the project's import order and formatter and import-order checks stop flagging it.

DcbEventDispatcher imports MigrationFinisher from io.obrelia.axonserver.enterprise.event.migration, but that line trails after the reactor.core.publisher imports instead of following alphabetical package order. It probably got appended when the migration dependency was wired in. It compiles fine. It just breaks the grouping, and any formatter or import-order check will keep rewriting or flagging it.

The fix is to move that single import right after TagsAndNameCriterion and before the snapshot package. That is where a lexical sort of io.obrelia.axonserver.enterprise.event.migration lands. I considered rerunning the IDE's organize-imports over the whole file, but that could reshuffle other lines, so I'm moving only this one to keep the change small. Nothing else in the class changes: no members, no annotations, no behaviour. No test needs to pin anything down beyond the existing build and any style check passing. Other files in this change may need the same ordering fix and are worth a quick look.